In the picture pager, tapping the save button shows the current page's loading spinner, but the spinner never goes away. It stays up after a successful save, after the "该图片地址错误或不存在" rejection for non-jpg/png addresses, and when the download fails. A failed download also gives the user no message at all. Separately, after the pager activity is recreated (for example on rotation), saving and tapping act on stale page objects rather than the page on screen. Each save attempt should end with its spinner hidden and a clear success or "保存失败" toast, and this should hold after recreation too.

Today the save handler casts fragmentList.get(currentIndex) to ImageDetailFragment and calls setProgressBarShow(true). Nothing ever calls setProgressBarShow(false). When the URL contains "jpg" or "png", an Observable downloads the file with Glide's blocking get() on a new thread and posts the "保存成功" toast on the main thread. The subscribe call has only an onNext consumer, so a download error is not turned into any message for the user. The else branch shows the bad-address toast and also leaves the spinner spinning.

I keep the fragment in a final local, page, so both the success and error callbacks hide the same page's spinner. That holds even if the user swipes before the download returns. Looking the fragment up again from currentIndex inside the callbacks would hide the wrong page. I add an error consumer that hides the spinner and toasts "保存失败", and the else branch hides it before toasting. The comment about the callback now covers the result toast and hiding the spinner. When no file comes back, nothing is emitted, and that case stays as it is.

The recreation problem sits in the adapter. After the activity is recreated, FragmentStatePagerAdapter.instantiateItem returns fragments restored from saved state, not the fresh ones in fragmentList. So fragmentList.get(currentIndex) points to a fragment that was never attached, and the restored page has no photo-tap listener. In instantiateItem I take the fragment the superclass returns, store it at that position in fragmentList, and give it photoClickListener. The list then always holds the page actually shown. This seems simpler than trying to stop restoration or looking fragments up through the FragmentManager by tag.

Tests should check several outcomes. After a normal save, the loading view is GONE. A gif page gets the bad-address toast and its spinner is hidden. A png page, with the server stopped and Glide's disk cache cleared, gets "保存失败" and its spinner is hidden. A recreated pager saves the picture it is showing. The recreation test probably has to wait until every restored ImageDetailFragment reaches load state 2 before tapping save.